The home screen's discovery feed only displays text. Section titles and cards appear as lines, but tapping any of them does nothing, so a user can see a section or a blog card and still cannot open it. Tapping a section's title should open that section on its own screen, titled with the section's name and showing that section's content loaded by its key. Tapping a blog card should open its page in the in-app web view. Merchant, booking and link cards can keep doing nothing for now, because their screens do not exist yet.

Right now `DiscoveryFragment` observes `viewModel.discovery` and, on every emission, clears the `discovery_sections` layout. It then folds the result. A failure becomes a single line with `discovery_load_failed`. A success sets the activity title from `model.title` and walks `model.items.items` through `showItem`. That walk adds one `TextView` per collection subtitle, single subtitle, offer, availability, search name or schedule subtitle, and it recurses into a collection's children. `addLine` builds a bare `TextView` from `requireContext()` and sets no click listener. Every `DiscoveryItem` already carries a `destination`, but the rendering never reads it, and that is the whole reason taps do nothing.

There are two needs. The lines have to react to taps, and a section screen has to show a section the same way the feed does. If I copy the rendering into the section fragment, the two screens will drift apart. So I pull the rendering out of the fragment into a top-level internal `showDiscoveryModel`. It takes the fragment (only for `getString`), the layout, the `Either` result and an `onNavigate` callback. `showItem` and `addLine` become private top-level functions that pass the item's `destination` down. `addLine` sets a click listener that hands the destination to the callback, and it takes its context from `sections.context`, since it no longer sits inside a fragment. The failure line also gets a listener, with `Destination.Default`.

The title handling stays with the home fragment. I keep it by mapping over the result before rendering, so the shared function stays free of screen-specific side effects. The section screen sets its title from its arguments instead.

For navigation I use `findNavController()` with the discovery graph's generated `DiscoveryFragmentDirections`, rather than starting activities by intent. That way the graph stays the one place that knows the destinations. `Destination.OpenTarget` becomes the action to the section activity, carrying a `DiscoverySectionArgs` built from the destination's `id.value` and `title`. `Destination.OpenBlog` becomes the action to the web view activity, with a `DiscoveryWebViewArgs` holding the title, the url, `DiscoveryWebViewType.PAGE` and the id's value. The generated types live in a package named `o`, which is unclear to me, but I use them as they are. Every other destination, including the `Default` of the failure line, falls through `else -> Unit`. So tapping the error line is harmless, and merchant, booking and link cards stay inert until their screens exist.

Other pieces have to line up with this. The nav graph probably needs both actions and the `sectionArgs` argument wired to the section activity, which still needs a look. The section screen is a `DiscoverySectionFragment`. It reads its args from the bundle, sets the title, and renders through the same shared function with an empty callback. For now its lines only display; they do not navigate. Its `DiscoverySectionViewModel` loads the section through `fetchSection(SectionKey(...), null)`. `DiscoverySectionArgs` is `Serializable` so it can travel as an extra. The test's factory setup moves into a shared `discoveryFragments()` that registers both view models and both fragments from one data source.

A test should pin down two things. First, that the home screen still shows the feed's lines and that tapping a section line opens the section screen. Second, that the section screen, started with `sectionArgs` of key "category-12" and title "Japanese" against the stub server, shows exactly "Japanese" then "Sora Sushi" and has "Japanese" as its activity title. Both tests need a bounded wait for the asynchronous load, so I share a `shownLines` helper that idles the main looper until children appear.